The list of running Java processes offered for attaching has to keep working now that the general process-info type is built without the full command line. Each Java target should still report its pid, main class, full command line and the JVM options that come before the main class, so the attach UI shows the same details as before.

Right now `getAllJavaProcesses` builds a `ProcessInfo` for each attachable VM from the pid, command line, executable name, joined arguments and canonical executable path. It then takes the pid back out of that object when it builds `JavaTargetProcess`. It also converts `descriptor.id()` twice: once to `Long` for the `ProcessHandle` lookup and once to `Int` for `ProcessInfo`. The `ProcessInfo` constructor is probably changing in another file so that it no longer takes the command line. That means this call has to drop that argument, and the command line has to reach `JavaTargetProcess` directly.

I will parse the descriptor id into an `Int` pid once and use it for the handle lookup, `ProcessInfo` and `JavaTargetProcess`. Then the target no longer depends on what `ProcessInfo` happens to keep. The command line already sits in a local variable that falls back to the executable, so `JavaTargetProcess` still gets it. A non-numeric id still throws before the handle lookup, the same as before. Other callers of the `ProcessInfo` constructor probably need the same adjustment. A test should check that the pid, main class, command line and pre-main-class arguments on each `JavaTargetProcess` stay the same.